The back arrow in the messages screen top bar is tinted with the old primary color, while other screens, such as the live chat icon on the main screen and the category listing, use the newer primary color. The messages back arrow should use the current brand color so the app looks consistent.

In MessagesScreen the back arrow icon, which is Icons.Rounded.ArrowBack at 28.dp with the "arrow_back" content description, takes its tint from primaryColor in the common theme. Other screens are moving to primaryNewColor. The main screen's live chat icon is being retinted. The selected-category screen is also switching to the lowercase theme names and to primaryNewColor. So this arrow would be left showing the outdated shade. The fix is to tint it with primaryNewColor and to import that instead of primaryColor.

I am not changing the value of primaryColor globally. It may still be used elsewhere, and changing it there could shift colors I don't intend to touch. If nothing else in this file refers to primaryColor, its import can go. blackColor, greyTextColor, lightGreyTextColor and typography stay as they are. Any test only needs to check that the back icon's tint is primaryNewColor, for example through a screenshot comparison.